Remote calls to getPublicObject and getVersion through the change-management adapter stub fail: the server no longer recognises the operation hashes the stub sends. These calls should again reach the server and return their results, matching the other adapter stubs.

Each stub method calls ref.invoke with a literal long. That number is the operation hash, which the server uses to pick the method to dispatch. The hash comes from the method's name and descriptor. The getPublicObject and getVersion signatures probably changed on the remote interfaces, for example their return types moved to another package. The stub still sends 4540128986714218250L and -7387317183264214761L, so the server finds no matching method and the call fails. Two fixes come to mind: regenerate every stub, or replace only the stale constants. The stubs are kept as literal constants, so I only replace the constants. getPublicObject needs -8350558348781508657L and getVersion needs -3946630260179826853L.

getPublicObject is declared once and shared. ImpactAnalysisAdapter_Stub, AbstractProcessorAdapter_Stub, DisplayAdapter_Stub and TransportAdapter_Stub all need the same new value. I still need to check whether other hashes in those stubs, such as move, are stale too. The stub's behaviour stays the same otherwise: getVersion still passes the version name through unchecked, null included, and the casts and exception rethrows are untouched. A test should compute each hash from the interface Method the way the server does and compare it with the stub's constant. Better still, it should call through an exported adapter and check that the call is dispatched to the right method.